Rounding in the purchasing code, and in several other places that divide quantities and amounts, passes a bare 4 as the rounding mode to BigDecimal divide and setScale. Anyone reading it has to remember, or trust a nearby comment, that 4 means half-up. That is easy to misread and easy to break when copying the pattern elsewhere. I want every such call to say by name that it rounds half-up, so the intent is obvious at the call site. Every computed quantity, unit price and average cost must come out exactly as it does today.

In InnkjopUtils, the code that splits an order line into a delivered line and a rest line computes antall_1 and antall as rest or antalllevert divided by the line's enhetsfaktor. It does this with divide(divisor, 2, 4), which means scale 2 with the integer rounding mode 4. The weighted-average cost calculation does the same thing: tot.divide(totalantLevert, 2, 4). The comments around these calls explain that 4 is half-up, for example that 5 with a factor of 2 gives 2.50. That explanation exists only because the number itself says nothing. The same bare 4 appears in the accounting transfer utility, the pick panel, the structured-product utility and an overview row. So this is a cross-cutting readability cleanup, not a single-file fix.

I will replace the literal with BigDecimal.ROUND_HALF_UP. That constant equals 4, so each call keeps the same overload and the same value, and nothing in the results can move. I considered switching to the RoundingMode.HALF_UP enum. That is the more modern form, and the int constants are deprecated in newer JDKs. But it changes which overload is called in every spot, and it means touching imports across many files. For this pass I want a purely mechanical, obviously equivalent substitution. The enum migration can come later. One subtle case is the overview row, which calls the two-argument divide(divisor, 4). That is the overload whose int argument is a rounding mode with the dividend's scale, not a scale. Naming the mode there makes that fact visible instead of looking like "4 decimals". I keep it on the same overload on purpose, because the scale behavior stays as it is.

The edge cases are unchanged. A zero enhetsfaktor or zero delivered quantity still throws ArithmeticException. In the cost averaging, the surrounding catch still prints the stack trace and the error message with levertAnt and bestiltAnt. The existing comments still read correctly, though the ones that only exist to decode "4" could be trimmed later. I also need to search the rest of the project for remaining divide(..., 4) and setScale(..., 4) calls, so the convention ends up consistent everywhere.

A test should pin down that the results are identical. It should check that splitting a line with rest 5 and enhetsfaktor 2 gives antall_1 of 2.50. It should check that the average-cost calculation rounds a value ending in 5 at the third decimal upward. It should also check that a zero divisor still throws or is caught exactly as before.